The `Breakdown` screen keeps its `TrafficRepository` in a field called `trafficCounter`. The project has separate traffic-counter, buffer and stats-store classes, so that name suggests the wrong kind of object. Readers of `Breakdown` misread which store it queries. The field should be named for what it holds, matching how the context exposes it, and the screen's behaviour must not change.

In `Breakdown`, `onCreate` fills the field from `trafficContext.getStatsStore()`. The refresh logic then calls `listCounterTimes(trafficType)` on it to collect the day timestamps, and `sumCounts(trafficType, new long[] { configT })` to get per-direction totals indexed by `Direction` code. The object is the stats repository, not a counter, but it is named `trafficCounter`. That collides in a reader's head with the class being renamed to `CounterStore` and with `TrafficBuffer`, whose getter on `TrafficContext` is also becoming `getTrafficBuffer`.

I'll rename the field to `statsStore`, matching the getter and the field inside `TrafficContext`. `Chart` uses the same name for the same repository in this rename. The type stays `TrafficRepository`, and each call site keeps its arguments. The only uses in this class are the assignment and the two query calls, so nothing else here needs to change. This file doesn't reference `TrafficCounter2` directly. Other callers of the old class name or of `getTrafficCounter` probably still need updating across the project, and the compiler will point them out. No new test is needed. A check that Breakdown's per-day in and out sums are unchanged for a given counter type would be enough.